The success-report callback still uses the old names for the movie-ticket flag and the presenter call, `guidePending` and `useMovieTicket`. The bean and presenter now use different names, so this callback is out of step with its sibling callbacks. It should follow the current API so the withdraw-guide flow builds and behaves the same.

When `withdrawGuideTest8ShowGuide()` is true, `SuccessRunnableReportCallback` marks the balance bean with `guidePending`, attaches the episode as `vipInfo`, stores the bean as `lastLockMovieTicketBalanceBean` and shows the balance. Otherwise it may post `RefreshEvent(1)` when `dramaSourceType` is 1. It then asks `DramaPlayPresenter.useMovieTicket` to spend the ticket. The bean field is being renamed to `pendingReward`, and the presenter method to `requestUserMovieTicket`. `SuccessRunnableGuideCallback` gets the same renames in its matching branches. So this file has to move with them, or it stops compiling against the renamed members.

I'm keeping this to a pure rename: same arguments, same order of assignments, same branch structure. I won't add any logic here. Whatever reads `pendingReward` on the balance view side probably needs a look to confirm it uses the renamed field. A test should check two things. In the guide branch, the bean comes out with `pendingReward` set and `vipInfo` equal to the episode. In the other branch, `requestUserMovieTicket` is called with that episode and bean.